The abstract accessors on AutoValueResult have generic names (getCount, getStartTime, getKey, getData, getLabel, getSize). They don't match the fields and getters that the subclass kq actually implements. Callers can't tell what each value means. The accessors should carry names that describe the event data the subclass holds.

Right now AutoValueResult declares seven abstract getters with placeholder-like names: getCount, getStartTime, getEndTime, getKey, getData, getLabel and getSize. Its subclass kq stores eventCode, eventTimeMs, eventUptimeMs, sourceExtension, sourceExtensionJsonProto3, timezoneOffsetSeconds and networkConnectionInfo, and overrides getNetworkConnectionInfo. Because the names differ, kq's getters don't line up with the contract. I rename each abstract method after the kq field it maps to, keeping every return type: Integer for getEventCode, long for the two time values and the timezone offset, ResultKey for getNetworkConnectionInfo, byte[] and String for the source extension pair.

For the mapping to hold, kq has to type networkConnectionInfo as ResultKey instead of the unclear mc4. That applies to its field, constructor parameter, getter, hashCode local and builder field. Any callers of the old getter names probably need updating too, and that still needs a look. A test should build a kq and check that each renamed getter returns the value passed in its own constructor slot.